Message loading has several reliability problems. If a downloaded message XML contains an empty element such as an empty title or button, parsing crashes with a null pointer, and the whole message is lost. The download step records the new download and modified times, and marks the message as unshown, before the content stream is actually open. A failed fetch can therefore leave the cache claiming a fresh download that never arrived. The connection used only to read the last-modified time is never released. The message web view also runs JavaScript, which plain message content does not need. Empty fields should simply stay unset, and the cache should only be updated after a real download.

The loader currently opens an HttpURLConnection to read getLastModified. It then decides whether to delete the local file or download again, and in the download path calls setRequestMethod("GET"), setDoInput and connect. Right after connect it writes the last-downloaded time, the last-modified time and the "message shown = false" flag into the cache, and only then asks for getInputStream. The parser walks the XML with XmlPullParser. For each known start tag it calls next() and then getText().toString().

The crash has a plain cause. For an empty element, next() lands on the end tag, not on a text event. getText() returns null there, and calling toString() on null throws. Every field is written this way, so any empty tag anywhere kills the parse. The setters take strings, and getText() already returns a String, so the toString() call adds nothing. I drop it on every branch and let a null reach the setter, which leaves that field unset. The "isUrgent" check is already written as "1".equals(...), so with a null it simply evaluates to false. I also extend the comment above the switch to say that an empty element leaves the field unset.

For the download, I move getInputStream up to directly after connect, before any cache write. That way an IOException from opening the stream skips the cache updates and falls into the existing catch. An alternative would be to roll back the cache in that catch, but not writing too early is simpler. Unzipping can still fail after the stream opens. For that case the load task resets both cached times to 0 when unzipToFile throws, and marks the file as not ready when the check fails. I disconnect the first connection right after reading lastModified so it is released. I still need to confirm that urlconn is reassigned to a fresh openConnection before setRequestMethod. If it is not, the disconnected object would be reused, and setting the method on an already-used connection would likely fail.

In the web view I turn JavaScript off and keep DOM storage and the transparent background. The message content is HTML text, and I should check that none of the shipped messages rely on script. Beside this file, the message dialog runner compares language with equals instead of ==. Both dialog runners also choose TYPE_APPLICATION_OVERLAY on Android 8 and later, and the update checker closes its stream and recognises aarch64.

Tests should parse an XML file containing empty title, button and isUrgent elements. They should assert that there is no exception, that those fields are null or false, and that populated fields still come through. A download test with a server that fails on the GET should assert that the cached times and the shown flag keep their previous values. A web view check should assert that JavaScript is disabled.